The mall and home tabs misbehave when network replies arrive late. If the tab screen is closed before the banner or a category's second level has come back, the late reply, and especially a failed one, can crash the app. The home banner also keeps scrolling on a background thread after its view is gone. Picking first-level category 3 and then going back to 1 before 3's level arrives makes the grid show 3's items under 1, and tapping the grid before any level has loaded opens a list for the wrong category. Image URLs whose file name has no extension are mangled. All of this should behave correctly and be covered by tests.

Today the reply handlers in HomeFragment and MallAllFragment assume their fragment is still attached. HomeFragment's datahandler calls initAdData whenever the message object is "0", and both fragments' onErrorResponse build a Toast from getActivity(). Once the tab activity is destroyed, getActivity() is null, so a late reply or a late failure ends in a crash. The banner's scheduledExecutorService is only ever started, so its ScrollTask keeps advancing currentItem for a view that no longer exists. getgoodstypetwo stores the level on caterory.get(index) and then calls updatetwo unconditionally, so whichever reply arrives last owns the grid, whatever row is selected. The grid's click handler uses oneAdapter.getSelectItem() and builds the ShoplistActivity intent even when that entry's lower level is still null.

The fix is to guard at the points where a reply meets the UI. The datahandler and the error toasts should do nothing when getActivity() is null. getgoodstypetwo should still store the level on its entry, but show it only if oneAdapter.getSelectItem() still equals index. The grid click should return early while the selected entry has no lower level yet. HomeFragment needs an onDestroyView that shuts the executor down. Because currentItem is written on the UI thread and advanced on the executor thread, it should become volatile. I could instead cancel the queued Volley requests by tag when the fragment goes away, since the tags "getrollpic" and "getgoodstypetwo" already exist. But a reply that has already been delivered would still hit the null activity. Also, the stored second level is worth keeping in caterory even if nobody is looking at it, so guarding is the better fit.

HttpPost.getutf8 takes the text between the last "/" and the last ".". For a name like "img/校服", the last dot is not in the last segment, or there is none at all. The end index then lands before the start, and the substring call probably throws. The end should be the last dot only when it comes after the last slash, and the whole length otherwise. Other HttpPost work is going in at the same time: studentdefault and addressdefault have to return their real result, and two callbacks with empty onFailure bodies need a toast. Those are covered in the student tests, not here.

In this test class I want three things pinned down. In the browse test, the player assertions are followed by a check that getutf8 on the base URL plus "img/校服" yields the percent-encoded whole name. In the category test, I click row 3 and then row 1 right away, wait until caterory.get(3).getLower() is set, and assert the grid still shows row 1's "T恤", "外套", "衬衫". Then I select row 2 and tap a grid cell before its level arrives, asserting that started(app) is null. After that the existing wait for "长裤", "短裤" carries on.

The new test for closed tabs builds FrameLayoutActivity with an ActivityController and waits for the ViewPager's adapter. HomeFragment exposes no executor and FrameLayoutActivity no handle on home, so I read the private fields "home" and "scheduledExecutorService" by reflection instead of widening the classes for a test. After pause, stop and destroy, the executor must be shut down.

Then, twice over, I stop MyApplication.queue so that replies are held. I open the mall tab through cart_layout, pick row 3 in mall_alllist on the first round and row 4 on the second, and destroy the activity. On the second round I also stop the server so the held requests fail. A request-finished listener records the tags, and I restart the queue and wait until both "getrollpic" and "getgoodstypetwo" have finished. A crash on the main looper during either the success run or the failure run would fail the test. That covers both the datahandler path and the error toasts.